Every API call in these request actions subscribes with a success handler, an error handler and a completion action written as `cc.a_2.b`. That name says nothing, so a reader cannot tell that completion is meant to do nothing without tracing it elsewhere. It also ties each call site to that object. The completion argument should plainly be RxJava's standard do-nothing action, used the same way in every request action across the app. Nothing visible should change: success and error handling stay exactly as they are, and completion stays a no-op.

In this class, `b` switches on the task kind. Each branch builds a `ZalvaRixApi` call, such as `deleteBroadcastPost`, `isCategoryAlreadySubmitted`, `saveMoveVendors`, `checkUserExistWithBrokerage`, `deleteBroadcastComment` or `updateCommunicationPreference`. It runs the call on `Schedulers.io()`, observes on the main thread and subscribes through `f` with a `new ec.b_2<>(...)`. That constructor takes a consumer for the result, a consumer for the error, and a third argument. Today that third argument is always `cc.a_2.b`. Given its position, it is probably the action run on completion, and it is probably empty. The bad part is that nothing at the call site says so.

The fix is to pass RxJava's own `Functions.EMPTY_ACTION` in that slot. It is the library's canonical no-op `Action`, and it is what the library uses internally when no completion callback is given. The name documents the intent, and it removes the dependence on `cc.a_2` in every place that only needed a no-op. I add the `io.reactivex.internal.functions.Functions` import next to the existing `io.reactivex` imports.

I considered two other approaches. I could define a named constant for a no-op action in a local helper, but that adds another indirection for something the library already provides. I could also change `ec.b_2` to accept a constructor without the completion argument, but that touches the observer type and every other user of it. That is broader than this task. Using the `internal` package is a small trade-off because it is not formally public API. It is the established constant, though, and the same choice is being made in `ApiRequestAction`, `ApiCallAction` and `RequestAction`, so the call sites stay consistent.

Before switching, I need to confirm that `cc.a_2.b` really does nothing. If it ever logged, counted or disposed of anything on completion, replacing it would silently drop that behaviour. I also want to check whether anything else still refers to `cc.a_2.b`. If nothing does, it may be removable later, but that is a separate step. The success and error consumers, such as `DelegatingConsumer`, `ActionDispatcher`, `RoutedConsumer`, `ForwardingConsumer` and `ResponseConsumer`, stay exactly as they are, together with their numeric selectors. The scheduler chain and argument values are also unchanged, including the tokens read from the view models and the `Ref.ObjectRef` elements.

Beyond this class, every request action that passes `cc.a_2.b` as the completion argument needs the same substitution. That includes the three sibling classes already mentioned and probably more across the app. The search should be for that exact expression in the third position of `ec.b_2` constructions, so nothing is missed and no unrelated use of `cc.a_2` is altered. The cases in this class that I am not editing, such as kinds 4, 6, 11 and 16, also need a look to see whether they use the same pattern through a different path.

A test should pin down that behaviour is unchanged for a representative call. With a stubbed `ZalvaRixApi` whose single or completable emits a value, the success handler should reach the callback once and the error handler should not fire. With an emitted error, only the error path should run. Completion must trigger no extra callback. Running the schedulers synchronously, for example with trampoline overrides for io and the Android main thread, keeps these checks deterministic. A compile-level check that `ec.b_2` accepts the library `Action` type in its third parameter is covered by the build itself.